The firewall model type in com.cisco.pdm.pdmdata is still referenced as FirewallConfig in the static routes panel. The firewall type is being renamed across the codebase, and every caller, this panel included, has to use the new name so the project compiles again and stays consistent.

StaticRoutesPanel imports com.cisco.pdm.pdmdata.FirewallConfig and, while building its widgets, stores the result of services.getFirewall() in a FirewallConfig local. It then sets filterEnabled from config.isPrimaryState() or config.supportsFeature(139). ServiceContext.getFirewall() now returns Firewall, and DataContextImpl, ConnectionLimits, the NAT, ACL, OSPF and policy classes are all moving to that name. So the old import and declaration here no longer match, and they probably won't resolve once the old type is gone.

The fix is only the import and the local's declared type. I am not adding a cast or a shim that keeps FirewallConfig alive, because the rest of the codebase is dropping that name completely. The filterEnabled logic stays the same, but I should confirm that Firewall still offers isPrimaryState() and supportsFeature(int). A compile of the module is the main check. A small test could pin that filterEnabled stays true in primary state and when feature 139 is supported.